The location settings models use vague, inconsistent field names: `online` holds the WhatsApp ordering options, and the self-order flags are called `showSelfOrder` and `showQrStoreSetting`. They are hard to read and do not match what the screen shows. Rename these fields so each one says what it holds, and make a self-order setting always carry a real location id.

In `SettingsLocationViewModel`, `LocationSettings` is built in two branches. When there is no location, it gets a blank `LocationEntity`, `NO_CONTENT` WhatsApp options, a null team and self order hidden. Otherwise it gets the stored location, its WhatsApp status, the team, and a `SelfOrderSettings` that shows self order and flags the QR store setting from `isSelfOrder`. The named arguments (`locationEntity`, `online`, `team`, `selfOrder`, `showSelfOrder`, `showQrStoreSetting`) don't describe their contents well. The renamed data classes probably live in other files, so both branches here need the new names: `location`, `whatsAppSettings`, `teamSettings`, `selfOrderSettings`, and `enable`/`active` for self order.

`locationId` in `SelfOrderSettings` becomes non-null. A comment here already says a stored location's id is assumed non-null and that a null id throws, so I assert it with `!!` instead of widening the type again. The empty-location branch builds `SelfOrderSettings(false, false)` without an id, so that constructor probably still defaults `locationId`; I need to check. Every other reader of these fields, such as the screen and any mappers, still needs a look. A test should check both branches: the null location gives `enable` and `active` as false, and a stored location passes its id and `isSelfOrder` through.